The UI action handlers cast values back to types they already have, such as a fragment's view binding or the fragment itself inside a callback. The casts clutter the code and can hide real type mismatches. Callers should rely on the declared types, with behaviour unchanged.

In the location-choose branch, the onCitySelected lambda casts target to CitySearchFragment, even though the enclosing branch probably already works with target as that fragment, since it calls childFragmentManager directly. Because target is a private val, a smart cast from the branch should still hold inside the lambda, so the cast adds nothing. In branch 12, it.binding is cast to NewsFragmentBinding?. That cast becomes a no-op once NewsFragment.binding is declared with its concrete nullable type, which the matching edits in other files suggest. I prefer relying on the declared types over keeping defensive casts, because a wrong cast only fails at runtime, while a declared type fails at compile time.

The nullability has to stay. A null binding, for example before the view exists, must still select no tab, so the ?.let stays. The same cleanup runs through ViewFactoryFunction, MultiActionHandler and NewsTabRunnable, and the eventViewModel call sites there lose their casts as well. A test should pin down three things. A null binding selects no tab. A non-null binding selects tab 0. A picked city reaches onCitySelected with false.